Several Robolectric tests each carry their own private helpers for gathering the texts on a screen and for finding a screen's first RecyclerView. These copies differ slightly. The shared test helper class should provide both, visible to tests in other packages, so the duplicates can go.

The helper class in the travel test package is package-private. Its texts method, which walks a view tree and joins what it shows, is package-private too, and so are its find and dialog-button helpers. That is why the tests in other packages write their own copies. SplashTest has private texts and rows methods, ChatTest has its own texts walker, and WalletWithdrawAndBankTest has a private firstList. TripEndTest, which already uses Views.texts, still keeps a private find for the RecyclerView. I plan to make the class and texts public, and to add a public firstList that returns the first RecyclerView in depth-first order, or null if there is none.

I return the RecyclerView itself, not a row count like SplashTest's rows, because TripEndTest and the wallet test need to measure, lay out and click the list. The Splash test can just read getAdapter().getItemCount() from the result. The shared texts should join texts the same way as the copies it replaces, so their assertions still hold; I'll compare it with ChatTest's and SplashTest's versions. Each caller then imports the helper class and drops its private copy. The existing assertions in these four tests, including the row count of 2 and the wallet date text, are enough to check that nothing changed.